Two helpers in the Util class have misspelled names, hasLolliPop and showToAst (both overloads). The odd casing makes them easy to mistype and look wrong to anyone reading the code. They should be spelled conventionally, and every caller across the app should keep working.

Util currently exposes hasLolliPop, which checks the SDK level against LOLLIPOP. It also has two showToAst overloads. One takes a string resource id, resolves it through context.getString and forwards to the other. The other builds a long Toast with a custom coloured TextView and an icon. The behaviour is fine. Only the names are awkward. I'm renaming them to hasLollipop and showToast and leaving the bodies unchanged. The int overload's delegation has to point at the renamed String overload, or it won't compile.

I'm doing a plain rename rather than keeping deprecated aliases. These are internal static helpers, so there's probably no outside consumer. Every caller has to be updated in the same step: EditDialog, Mediacenter, VideoView, AddScheduleFragment, MainActivity and FileUtils. I'll also search for any reference to the old names elsewhere. A successful compile is the main check. Nothing about behaviour changes, so a test only needs to confirm that the toasts and the Lollipop gating still act as before.